ClientAppProperties and MemoryCache are read from Kotlin through Java-style getter calls such as getWebViewUserAgent() and getUserPoints(). These should read as plain Kotlin properties wherever they are used, so call sites are idiomatic and stay consistent across the app.

Right now the WebView authentication presenter reads the links, cookies, test-device set and user agent from ClientAppProperties through explicit get...() calls. The order dialog and the like-order view holder do the same for the coefficient, the min and max order values, the complaint limit and MemoryCache's user points. Now that these holders expose Kotlin properties, every caller has to switch to property access: webViewAuthenticationLinks, webViewAuthenticationCookies, testDevicesSet, webViewUserAgent, likeOrderCoefficient, userPoints and the rest. I only change the access syntax. The null check on userPoints and the integer division stay exactly as they are.

IdentifierTools goes the other way. Its identifier becomes a private lateinit with an explicit getIdentifier(), so the presenter's existing IdentifierTools.getIdentifier() call stays unchanged. That file also moves RandomStringUtils over to the commons-lang3 import, which probably needs a build dependency I should confirm. Other callers of the old getters probably exist elsewhere, so I'll search the whole project for them. The build compiling cleanly is the main check. I should still confirm that userPoints can be null and that the test-device check still turns logging on.